Many Robolectric tests wait for a view to become visible by writing out the same anonymous Callable around waitFor every time. In the search test it is the network-error layout. That repeated block buries what each test is about and makes new tests tedious to write. I want one short, shared way to wait until a given view is visible.

In failedSearchShowsErrorAndReloadShowsGoods, I look up linear_net_error_reload into a final local so an anonymous Callable<Boolean> can poll whether getVisibility() equals View.VISIBLE through waitFor. The same shape shows up in the category, collect, index, half-fare, DDQ, home, nine and order tests. The helper belongs in TestSupport next to waitFor, taking a View and polling its visibility, and every test can call it the same way. The local no longer has to be final because no inner class captures it.

There is one edge case. Some old callbacks called page(n).findViewById inside the Callable, so they looked the view up again on each poll. The new helper gets a reference resolved once, at the call. That is probably fine where the page already exists, but those call sites in other files still need a check. Waiting for text works the same way, so NineTabTest's static waitForText can also go to shared support. The existing tests pin the behaviour: error visible, reload, then content.